The cart test in ShopTest finds the "select all" toggle by climbing from the scroll view to its parent and scanning that parent's children for the shared `togglebutton` id. This is fragile and hard to read. The test should locate the pay bar's own toggle directly, so layout nesting changes don't silently break it.

Right now the test takes the parent of `current_college_site_activities_scrl`, walks its direct children, and checks every `CompoundButton` whose id is `togglebutton`. It has to work this way because each cart row's check button uses the same id, so a plain `findViewById` on the activity could return a row's button instead of "select all". The scan ties the test to the toggle being a direct sibling of the scroll view. If the toggle sits inside another container, the loop quietly checks nothing, and the failure only shows up later in the total assertion.

The "select all" toggle probably lives in the pay bar, though the comment only says the rows' check buttons share its id. So I scope the lookup to `pay_layout` first and then call `findViewById(R.id.togglebutton)` there, which avoids the row buttons. This still needs a check against the layout: nothing else inside `pay_layout` should carry `togglebutton`. The following assertions stay as they are: the "￥199.0" total and the started-activity check after tapping pay. They already confirm that the right toggle was checked.